The video card holder in CardAdapter keeps a field and setter named for a URL, but what it actually stores and compares is the ad's identifier (cacheEntry.adId). Anyone reading playOrResume or the recycling code is led to think the resume check is keyed on the media URL, which is wrong and invites bugs. I want the naming and the doc comments around this state to say plainly that it tracks which ad is bound, with no change to how playback starts, resumes or resets on recycle.

Today VideoViewHolder has a public string called boundUrl and a setter setBoundUrl. In playOrResume, when cacheEntry.first is set, the code compares boundUrl with cacheEntry.adId. If they match, it hides the thumbnail and resumes in the background. Otherwise it stores cacheEntry.adId through setBoundUrl and calls startPlaybackAsync. recycleHolder sets the value back to null so the next bind restarts playback. The field never holds a URL anywhere in this flow. Only the ad id goes in, and only the ad id is compared. So the name is simply wrong, and the class comment ("records which url is playing") repeats the error.

The fix is a pure rename. The field becomes boundAdId, the setter becomes setBoundAdId with an adId parameter, the local variable in playOrResume follows, and the comments in recycleHolder and on VideoViewHolder are reworded to talk about the ad. I could instead change the stored value to the cached file's URL so the name becomes true. That would change the resume key, though. Two ads that share a file, or one ad whose cached file path changes, would then behave differently. Nothing here asks for that, so I keep adId as the key and fix the name to match.

Both the field and the setter are public on a private inner class, so any references would have to be inside this file. Still, I should search the file for any leftover boundUrl or setBoundUrl usage, such as in onBindViewHolder or the player listeners, and rename those too, or it won't compile. The comment above playOrResume mentions that it "records the url"; it sits outside the span I'm editing, but it makes the same mistake, so I should check it and correct it as well.

Behaviour has to stay identical. A test should check three things. Binding the same ad twice with first set resumes rather than calling startPlaybackAsync again. Binding a different ad restarts playback. After recycleHolder, the stored id is null, so the next bind restarts.